On the InstaConnect screen, a person who has just matched can show up in the list before the app has stored that match locally. Long-pressing their picture at that moment should open the peer dialog like it does for anyone else. Right now the screen looks up the stored match and finds nothing. We want the dialog to appear once the match becomes available, and we want a test that covers this timing.

Today `showPeerDialog(matchId)` in InstaConnectFragment calls `Match.loadByMatchID(matchId)` and then goes straight to `match.getProfile()`. If the InstaConnect list shows a peer before the matches service has written that match to the local store, that lookup returns null. The long press then fails with a null dereference instead of opening the dialog. The fix goes in the fragment. When the match is missing, I subscribe to the matches service's new-match observable, filtered to this match id and limited to the first emission, and observe on the main thread. When it fires, I call `showPeerDialog` again; right after subscribing, I trigger `loadMatches()` and return. I add the subscription to `subscriptions` so it is torn down with the fragment. Polling the store, or hiding peers until their match is stored, would both be worse.

For the test in InstaConnectFragmentTest, I split the existing `matchWithLena` helper. The "say hi back" part becomes `hiToLena`, so a test can create the match on the server without loading it into the app. The new test enables InstaConnect, opens the screen, says hi to Lena, and reopens the screen from the menu. It waits for Lena to be listed and asserts that no `Match` row exists yet, which pins down the timing. It then long-presses `profile_picture` and waits for an `InstaConnectPeerFragment` dialog to appear.